In list rows that show tags, a recycled row whose earlier item had no labels keeps its tag background hidden, even when the new item has labels. Tags then go missing unless the caller restores visibility. Rows with labels should always show their tag area.

Right now, in fillThreeTags and in the similar method further down, llBg is set to GONE when labels is empty. Nothing sets it back when labels is non-empty. Views get recycled, so a row that was once bound with empty labels stays hidden for every later bind. The comments already note that callers have to restore it themselves. I'd rather have the helper own the visibility fully, so it works the same both ways. So I set llBg to VISIBLE at the top of the non-empty branch in both methods. I fix it here rather than in each caller because the helper is what hides it, and callers could easily forget.

Whether callers still set visibility on their own needs a look. That would be redundant now, though harmless. A test should bind with empty labels, then with "a,b", and assert llBg is VISIBLE. It should also check that a second empty bind makes it GONE again.